When posting a ticket fails before the request's own error handling runs, for example because the access token is missing, the failure is only logged. The presenter never hears about it, so the screen is never told the post failed. Such failures should reach the presenter like any other post error.

In TicketService the post runs in a CoroutineScope on Dispatchers.IO with a CoroutineExceptionHandler. The call to sp.postTicket, including the mAccessToken!! dereference, sits outside the inner try. A null token or any exception from that call therefore lands in handleException, which only writes a "LAST_ACCESS" log line. The presenter is never notified, so the UI probably stays in its "posting" state. The simplest fix is to have the handler also call presenter.onError(TAG, exception). That way every uncaught failure in the coroutine is reported, not just the token case. Moving the call inside the try would cover only that one call site. I also need to update the comment above the call so it no longer says the presenter is never told.

The handler runs on the IO dispatcher, so I need to check whether presenter implementations touch views in onError and would need to switch to the main thread. I also need to check how the presenter logs errors: the exception's message can be null, and the activity-side implementation should not pass a null message straight to Log.e. A test should run the post with a null token and assert that onError is called once with the thrown exception.